The on-demand logging handler still gets its Android context from the old settings singleton. The rest of the app is moving context access to the central API manager. The logging timer start, timer cancel and log compression should use that same context source as the rest of the codebase. This keeps a single, consistent place for context and avoids a stale or missing context path.

In OnDemandLoggingHandler, three methods fetch their Context through AppSettings.getInstance().getContext(): startLoggingTimer, cancelTimer and compressLogFiles. Each one logs a message and aborts if that context is null. Elsewhere the same consolidation is under way. Activity-context lookups, isSettingsDirty, isPublishingActive, getCarrierName and getAppContext in other classes are switching from AppSettings to ApiManager. Call sites in CallHandlerPlugin already read getContext() from ApiManager. Leaving this handler on AppSettings would keep two context providers alive, and it could return null when the other one is populated.

The fix is to repoint each of the three lookups at ApiManager.getInstance().getContext(). I keep the null checks and their abort messages exactly as they are, because the context can still legitimately be absent before startup. I considered caching the context once in a field and decided against it, since each method currently re-reads it on demand. Any remaining AppSettings references in this file or its imports still need a look. A test should confirm that with ApiManager holding a context, the timer can be started and cancelled, and that a null context still aborts cleanly.